When one registered command has an options class that cannot be instantiated, such as an abstract class, printing usage for the whole command set breaks. Usage should still list every other command's options and help text, so one bad registration doesn't hide help for the rest.

Commands.usage probably walks the registered commands and creates an options instance for each one reflectively, so it can print that command's options and descriptions. If a class like AbstractOptions is registered, creating the instance fails. That failure probably escapes the loop, so the user sees none of the valid commands' help text, including the send command's "Who to send to". I want usage to catch that failure for the one command, skip its details and carry on with the rest.

I could instead refuse such classes in add(). But that would change how registration behaves for every caller, and some options classes might only fail to instantiate in certain situations. Handling the failure where the instance is actually needed keeps the fix local to usage. Whether the broken command's name should still appear in the listing is a separate question, and I'll leave it open.

The test registers "Broken" with AbstractOptions.class beside the normal commands. It prints usage into a StringWriter and asserts that the send command's "Who to send to" help text still appears, which shows that usage does not throw.